The screenshot-driven app runner accepts steps such as click, type, back, wait, sms and shot. It can only press a view by its resource id. Some of what appears in a screenshot has no id, or has an id that is hard to find, such as list rows, generated items and anonymous buttons inside dialogs. Those cannot be driven from -Dsteps at all. I want a step that presses whatever is at a given pixel of the screenshot, using the top dialog when one is showing, as click does. It should print what it hit, so a run can walk through screens that are known only by looking at them.

Today each step is matched by prefix in the step loop. click: goes through find, which looks up an id name in the top showing dialog, or in the top activity if no dialog shows, and throws if the view is missing. Nothing takes coordinates. The screenshots are the only view of the UI I have, so a view with no usable id cannot be reached.

I'll add a tap:X,Y step. It splits on the comma and trims each part. The root it searches follows the same rule as find: the latest ShadowDialog dialog's decor view if it is showing, otherwise the top activity's decor view. The hit test works recursively in window coordinates from getLocationInWindow. A view is skipped if it is not VISIBLE or if the point lies outside its bounds, where the left and top edges count as inside and the right and bottom edges do not. Children are tried in reverse order, so the one drawn last, which sits on top, wins. That matches how touch dispatch picks a target. If no child claims the point, the view returns itself only when it is clickable. So the innermost clickable view under the pixel wins, even when it is a container around text. I'm not faking MotionEvents through dispatchTouchEvent. performClick is what click: already uses, and it behaves the same under Robolectric.

Printing "tapped" plus the view makes misses visible. An edge case: if nothing clickable covers the point, hit returns null and performClick throws a NullPointerException. That is a blunt failure, but it does stop the run. The class Javadoc needs the new step added to the list. It's worth checking that a tap at a known button's coordinates fires the same action as click: on its id, and that a tap on a spot with a dialog showing lands in the dialog.